The video-fetching screen's file-handling code is hard to read. When an asset is copied, the destination path sits in a variable with a meaningless name. When the video and thumbnail output paths are built, the code shuffles through reused scratch variables and computes a value from the source URL that is never used. It also carries a comment that has to explain this. I want the same behaviour expressed plainly, so the next person who touches the download paths can see at a glance where files end up.

In copyFile, the target path for an asset is held in a variable called `et`. For names ending in ".jpg" it is saveDirectory plus "/" plus the name with its last four characters dropped. Otherwise it is saveDirectory plus "/" plus the full name. The name tells a reader nothing, so I'll rename it `destination` and leave the branching and the FileOutputStream untouched.

The path setup before the download tasks are created is worse. It assigns `absolutePath`, `str` and `strArr` three times. It pulls the last element of `sourceSegments` into `str2` and copies `sourceSegments` into `strArr2`, and neither is read afterwards. The actual results are `videoPath`, which is file.getAbsolutePath() plus File.separator plus the last element of `previewSegments`, and `thumbnailPath`, built the same way from `thumbnailSegments`. I'll write those two assignments directly and drop the dead locals. The explanatory comment about the last URL segment stays, merged into one note on the two lines.

I'm not adding a shared helper for "last segment under this directory". With only two call sites, the inline form is already clear.

The edge cases are the same as before. An empty segments array still throws on index -1, and the ".jpg" trimming in copyFile is unchanged. I'm not altering either. Elsewhere, ChoosePhotoOpenListener reads `activity.videoPath` and `saveDirectory`, so those fields must keep their names.

A test should pin down three things. A preview URL ending "/clip.mp4" must yield saveDirectory + "/clip.mp4". The thumbnail path must take the final thumbnail segment. An asset named "x.jpg" must still be written to saveDirectory + "/x".